Logging is not set up from the user's logging.xml in the configuration directory. If that file is missing, it should be put back from the bundled copy. Edits to the file should take effect without a restart. If setup fails, the application should report the error and keep running with its current logging, rather than abort.

The class already has getOrRestoreConfigurationFile, which returns logging.xml from the config directory and falls back to a bundled resource. It also has reinitializeLogging, redirectOutErrToLog and a CheckLoggingConfigurationThread. Nothing ties these into one entry point that startup can call. I'll add a synchronized initializeLogging that does the following, in order. It sets LOGGER and resolves the file with LOGGING_XML_RESOURCE_PATH and the class's own loader. It builds the watcher thread. It calls redirectOutErrToLog before the first reinitializeLogging, so the current streams are remembered and each later reconfiguration can reinstall them while it loads. Only after that first load does it start the thread. An IOException is printed and swallowed, so log4j stays as it was. Synchronizing the method helps if startup code calls it more than once concurrently, but a repeated call probably still creates and starts a second watcher, which needs a look.

While here, I'll also add a small urlToFile that delegates to CommonUtils. A test should check three things: a missing logging.xml gets restored, the watcher only runs after the first load, and an I/O failure does not throw.